When a game-transfer submission fails and the server's response map has no "reason" entry, the transfer screen crashes instead of telling the user anything. A response without a reason should show the generic failure dialog. The specific dialogs for known reasons should stay as they are.

In CCTransferGameSubmitActivity's failure branch, the code casts response.mReturnValue to a HashMap and reads "reason" into rv. It then calls rv.equals(...) for each known code: INVALID_LORSARIX_ID, INVALID_PASSWORD, OLD_UDID_IS_SAME and NO_OLD_UDID. If the map lacks the key, rv is null and the first equals call throws. So a missing reason crashes the activity when it should land in the final else branch, which presumably shows the generic dialog.

I could add an explicit null check before the chain. Flipping each comparison to "CONSTANT".equals(rv) is smaller, though. It makes a null rv fall through every branch into the else with no extra branch. The cast to HashMap and the cast to String stay. A non-map return value or a non-string reason still throws, and I'll update the comment to say that. The non-short-circuit | between the two invalid-credential checks stays harmless. A test should cover a map with no reason reaching the generic dialog, and each known reason still choosing statusOne, statusTwo or statusThree.